When a tenant's provisional account statement is opened for a new billing period, it carries forward the previous statement and gets empty user spend summaries, but no Renewal invoices. Subscriptions due in that period are never invoiced. Opening the statement should also produce the Renewal invoices for those subscriptions.

Today getOrCreateProvisionalAccountStatement looks for the tenant's provisional statement whose period holds "now" on the business clock. If there is none, it opens a new one that carries forward the tenant's latest statement and creates a UserSpendSummary for each user, then saves it. Nothing in that path invoices the subscriptions that renew inside the new period, so the statement lacks those charges. The natural place is the moment the statement is created, right before the save. That way renewals are generated once per period, and not on every lookup that finds an existing statement.

I'll inject InvoiceService and call generateRenewalInvoices(statement) after the spend summaries are built. That keeps invoice building out of the billing admin service. The Invoice and InvoiceItem setters for service dates, amount, items and createdAt are probably what the invoice service needs to build those invoices, and the interface Javadoc should mention the renewals.

A test should check two things. Creating a statement yields Renewal invoices only for subscriptions due in its period. Calling the method again, once the statement exists, generates no duplicates.